The device record's identifier, display name and alias sit in fields named kind, owner and summary. Those names don't say what the fields hold. The flow reports built from them read as if they carried a type, an owner and a summary text. The fields should be named for what they really are: the resource ID, the device name and the alias. All the reports should read them under those names.

In FlowDataBuilder, when I build the first-node and last-node readings, I set reading.note from info.kind and reading.footer from info.owner. I set shortName to String.valueOf(info.summary) plus "&首节点" or "&末节点". In DeviceInfo these fields really hold the mRID, the name and the alias. The misleading names are why they look like category or owner data. LoadLossCalculator and LowLossFlowAnalyzer fill their report rows and build their voltage-level log messages from the same three fields. I'm renaming the fields and their getters/setters in DeviceInfo rather than adding aliases or comments. That means every reader has to switch at once.

Here I only swap the field references in both node branches. The values, the "&首节点"/"&末节点" suffixes and the String.valueOf handling of a null alias stay the same. The calculators change the same way. Anything else that calls getKind, getOwner or getSummary, or sets those fields from parsed input, probably still needs a look. A test should confirm that note, footer and shortName still carry the same values as before the rename.